After confirming a group deletion, the group disappears from the cached group list and from the on-screen list even when nothing was actually deleted. A failed deletion should leave the group visible and cached, so the UI never misrepresents what is stored.

In the confirm listener's click handler, the group is removed from ContactManager.getGroups() and from the adapter's items, and notifyDataSetChanged() is called. This happens unconditionally, and the comment even says the removal happens "whatever the count". The handler already has nResult, which is probably the number of rows the delete affected. When that is zero, the group still exists in storage but vanishes from the cache and the list until something reloads them. That is misleading, and a later action on the group might be confused by the missing cache entry.

The fix I want is to guard all three steps with nResult > 0 and reword the comment to match. I am not reloading the whole list from storage; a targeted removal is cheaper and keeps the existing equality-based removal on GroupVO. What happens earlier in the method for a zero count, such as any user message, stays as it is. A test should confirm that a zero result leaves the cache and adapter untouched, and that a positive result removes the group from both.